The will-entry fragments, DigitalAccountsFragment among them, keep their form state and their validation and button logic private. Unit tests in the same module therefore cannot reach any of it. Tests cannot fill in the binding, seed recipients, non-members or media paths, call the form check, or see how the post button reacts. The rules are only described in KDoc: category text must be non-empty, and company name, account number and location must be non-blank. We want these members visible to same-module tests, so those rules can be pinned down without any change to runtime behaviour.

In DigitalAccountsFragment the binding, connectionsAdapter, dataMap, recipients, mediaPaths, serviceName, nonMembers and activityLauncher are all private. So are updatePostButtonState and isFormValid. isFormValid reads binding.tvCategory, etCompanyName and etAccountNumber, and per its doc also location. It returns false when the category text is empty or a required field is blank after trimming. updatePostButtonState swaps the tvPostBtn background through ContextCompat on requireActivity(). None of this can be driven or observed from a test, so the documented validation contract has nothing checking it.

I could add public test hooks or pull validation out into a separate validator class. Both reshape production code only for tests. Widening visibility to internal is smaller. It keeps the logic where it is and exposes it only inside the module, which is where unit and Robolectric tests live. I am leaving members the tests don't need private: imagePickerSheet, mediaAdapter, subCategoryId, viewModel, gson and recipientType. getViewModel stays private too. The sibling fragments get the same treatment so their tests can follow one pattern: DigitalRealStateFragment, PossessionFragment, NftFragment and CellphoneFragment. Their names differ (updatePostButton, setPostButtonEnabled, willData, selectedFriends), so I am keeping each existing name and not renaming to match.

Changing private to internal only changes who can see these members, not what they do. The property initialiser registration of activityLauncher still happens before STARTED. `binding` stays lateinit, so a test that touches it before the view exists still throws. Making the mutable lists internal lets tests mutate them directly. That is intended for seeding state, but production code elsewhere in the module could now do the same, so it is worth watching in review.

Tests should cover isFormValid. It should be false for an empty category and for a company name or account number made only of whitespace. It should be true once category, company name, account number and location are filled, with username, password and description left empty. A test should also check that updatePostButtonState switches the tvPostBtn background for true versus false. Finally, tests should confirm that seeding recipients, nonMembers and mediaPaths is reflected in whatever the submit path builds.